The up/down buttons on the subtitle panel move size, border, vertical position and time offset by fixed amounts: 4, 0.5, 5, 5 and 0.1. This lands on values the style stepper never offers, such as a border of 0.5 or a height of 1. The panel and the stepper then disagree about the current setting. These four buttons should move through the same value tables as the style stepper, with its wrapping and its limits. The horizontal shift has no table, so it keeps moving in steps of 5 within ±50. "Reset" should actually put the standard style in use, not just show it.

Today `SubtitleOptions.step(style, option, direction)` reads the current value, adds `direction * option.step`, and writes the result back for whichever property the row holds. Each case other than the offset only guards its own range. Size is held at 8 or more, outline at 0 or more, horizontal position within ±50 and vertical position within 0–100. The offset is rounded to two decimals through `SteeringManifestParser.roundToTwoDecimals`. Nothing ties the result to the tables the style stepper works from. After a few taps the panel holds values such as an outline of 1.5 or a height of 1, and the stepper may not recognise them.

I considered tuning the per-row step sizes to fit the tables, but that cannot work. The tables are not evenly spaced: the lowest height is 4.5, and the test expects 6 minus one step to land there. Some tables also wrap instead of clamping. So I want the panel to defer to the stepper itself. `StyleProperty` will carry the matching `StyleOption` (SIZE, EDGE, POSITION, OFFSET), and POS_X gets none because there is no table for it. The panel's click handling then sends every row with an option through the stepper. `SubtitleOptions.step` shrinks to the one case it still owns: move `positionX` by 5 and clamp to ±50 with `MathUtils.clamp`, keeping all other fields. The `step` field on `StepOption` becomes dead, so it goes, along with the increments in `STEPS`. The click handler that calls `step` still needs a look so it matches the new signature and dispatches on `property.option`.

Edge cases come from the stepper's own rules. The border wraps from none to thick when stepping down. A height off the table, like 6 minus 5, snaps to the nearest valid level, and the "Thấp" choice should then show as selected. Size stops at its upper bound of 100, and the offset stops at 1.0. The reset button in the footer listener also changes. It clears `pendingDecoderInfo`, runs player action 14 to put the standard style in use, and reopens the settings panel. With that, `subtitleStyle` becomes `DEFAULT` and the default size of 72 is sent again.

For tests, a panel test should tap each button past its bounds and check the exact results: outline 5.0, height 4.5, size 100, offset 1.0, horizontal shift -5. It should also check that "Thấp" is selected. The earlier decoder-info expectation for outline moves from 1.0 to 0.0. The stepper unit test no longer needs its size, edge, position and offset cases, since the panel test covers them. It keeps the mode and colour cases. The reset test should assert on `subtitleStyle` and on the message sent to the Dart side.